In the device preview zoom/focus screen, the zoom-switch result observer is tied to the fragment's lifetime rather than its view's lifetime. It therefore keeps firing after the view is torn down, and can stack duplicates when the view is recreated. It should live and die with the view.

Right now `viewModel.zoomSwitchResult` is observed with `this` as owner. The comment says so and notes that `handleZoomResult` has to cope with a null binding. Every other observer around it, such as `zoomScale` and `zoomMultiple`, uses `viewLifecycleOwner`. Because the fragment outlives its view, this observer keeps delivering after `onDestroyView`. If this setup runs again on view recreation, probably from `onViewCreated`, each pass adds another fragment-scoped observer, so results get handled more than once. Switching the owner to `viewLifecycleOwner` removes the observer with the view and matches its neighbours. I'll replace the comment so it says that.

The same pattern exists in the motor preview fragment's preset observer, which also observes `zoomSwitchResult` with `this`, so I'm changing that one too. I still need to check whether the null-binding guards in `handleZoomResult` can go. A test should recreate the view and confirm a single emission triggers exactly one handler call, and none after the view is destroyed.